The mall "new order" screen still builds its tab indicator through the app-local navigator utility and the old indicator, pager-binding and status-bar calls. The sibling mall screens are moving to the shared core tab-navigator helper and the project's current binding and status-bar entry points. This screen should do the same, so that tab building and binding come from one place. The screen's visible behaviour must not change.

Today `MallNewOrderBaseActivity` builds its navigator with `MagicIndicatorSetNavigator.setMallNewOrderNavigator(this, themeLabels, viewPager)` and ties it to the pager with `ViewPagerHelper.bind`. It always opens on tab 0. When order data comes back, it calls `getNavigator().notifyDataSetChanged()` to refresh the tab state. `initView` uses `ImmersionBar.with(this).statusBarDarkFont(false)`. That leaves this screen on a utility in `com.eldero.cx.activity.utils`, while `MallSortActivity`, `MallShoppingBaseActivity` and `MallSortBaseActivity` are switching to a `TabNavigatorHelper` in a shared core util package. Keeping one screen on the old path means two places to maintain tab styling.

I'll build the navigator with `TabNavigatorHelper.buildNavigator(this, themeLabels, viewPager)` from `app.shared.common.core.util`. For binding, the refresh and the status bar, I'll use the entry points the project now exposes: `e_2.a`, `getNavigator().e()` and `e.t.a.c_2.c(this).k(false)`. These names are unclear, so I still need to check that they keep the old meaning: bind pager to indicator, notify the navigator of changed data, and keep light status-bar text.

I'm not reusing a per-screen method name like the siblings' `createMallShoppingNavigator`. What this screen needs is the labels-based navigator that `buildNavigator` takes. The ordering constraint in the comment still holds: the navigator reads `themeLabels` when it is created, so it must be set after the list is filled and before binding.

A test should pin down that the tab titles match `themeLabels`, and that selecting a tab moves the pager and swiping updates the indicator. It should also check that the first tab is selected on open and that a data refresh redraws the tabs.